The match-three gem class in app.player2 is called Ship, which misleads anyone reading the board, booster, tutorial and scoring code. Every gem variable, list and parameter reads as a ship. Rename the class to GemPiece across the project so the gem code names what it holds, with no change in behaviour.

The gem type everywhere is app.player2.Ship. GemBoard creates them in putGem, checks for them with instanceof in colourOf and bonusGem, and passes them to Skins.applyUpgrade. GameScreen collects them into ArrayList<Ship> for the booster and level-end logic. The tutorial steps, CollectTracker, GemSpawn and PlayerActor.onEvent all use the same name. Nothing about a ship fits a gem that carries a variant, an upgrade level and a fired state, so the name is just confusing. A pure rename is the clean fix. Keeping Ship and adding an alias or subclass would leave two names for one concept and break the instanceof checks' meaning.

In this file that means the import, the result and pieces lists in the level-end booster code, and the onItemsUpdated override signature. Overrides must match the parent exactly, so calculateScore in PuzzleGame and the abstract declarations need the same change, or compilation fails. Some parameter names, such as ship, still need a look later. A test only needs to confirm the build compiles and that booster upgrades and collection targets behave as before.